The restore dialog in the settings backup flow is written against support-library types and methods with unclear one-letter names (the dialog is `j`, its builder `k`, the fragment manager `s`). Builder calls like `.b(...)` and `.a(false)` carry no meaning. Even the same `b` is used for the negative button, the view and building the dialog. This makes the code hard to read and easy to break. The class should use the ordinary, readable fragment-manager and AlertDialog APIs and keep its current behaviour: it cannot be cancelled, and the restore button stays hidden until a backup is found.

Today `RestoreDialog` stores a `j` built through a `k` builder and keeps an `s` fragment manager that callers pass into its constructor. The builder chain is `.b(cancel text, listener)`, `.a(restore text, listener)`, `.b(dialogView)`, `.a(false)`, `.b()`. From the comments and the surrounding code I read these as negative button, positive button, set view, non-cancelable and create. The name `b` stands for three different things, so nobody can check the chain without reading the library. The same unclear names show up in `alertDialog.a(j.BUTTON_POSITIVE)` when the restore button is hidden in show and revealed in `onFileFound`.

I want each piece mapped to the API its role implies. The dialog field becomes `android.support.v7.app.AlertDialog`, built with `AlertDialog.Builder` using `setNegativeButton`, `setPositiveButton`, `setView`, `setCancelable(false)` and `create()`. The button lookups become `getButton(AlertDialog.BUTTON_POSITIVE)`. For the fragment manager I'm moving the field and constructor parameter to `android.app.FragmentManager`. `BackupAndRestoreDialog` gets the same type so the two dialogs still agree when one hands off to the other. I could just add comments over the letter names, but that leaves the code as fragile as it is now. Renaming only some calls would leave the file mixed and harder to review.

Order matters here. `getButton` only returns a button after the dialog has been shown, so show must still call `alertDialog.show()` before hiding the positive button. That order stays as it is. The dialog must stay non-cancelable, because the comments say only Cancel or a result callback dismisses it. The restore button must be hidden on every show and made visible only in `onFileFound`, so a restore cannot start without a backup. The progress dialog handling under it is not touched.

The constructor signature changes, so every caller that builds `RestoreDialog` or `BackupAndRestoreDialog` needs a look. Each one has to pass an `android.app.FragmentManager` now. Some callers probably still hold a support fragment manager, and those need checking rather than assuming. A test should pin down three things: the dialog cannot be cancelled, the positive button is `GONE` right after show, and it becomes `VISIBLE` after `onFileFound`. It should also check that the negative and positive buttons run the cancel and restore listeners with the right labels.